In the live "remen" HK channel list, items that should have their normal width sometimes show up squeezed to the narrow 70dp width. This happens after a view that was narrowed for one position is recycled for another. Each item should always show the width intended for its position, so the row looks consistent while scrolling.

In onBindViewHolder, some condition decides that the holder's root should be narrowed. In that case the code sets the layout params width to UIsUtils.dipToPx(70). There is no else branch, so nothing ever puts the width back. RecyclerView reuses HkChannelViewHolder instances, and a holder that was narrowed once keeps the 70dp width when it is later bound to a position that should use the normal width. The fix is to restore the width whenever the narrowing condition does not apply.

I will store the inflated root's original layout width in the holder constructor as defaultWidth. That value is probably match_parent, wrap_content or a fixed size from item_live_remen_hk_channel. In the else branch I reset to it, and only when it differs, to avoid needless layout requests. Storing the width per holder is better than hardcoding a value, because it tracks the layout file. A test should scroll so that a narrowed holder gets rebound to a normal position, then check its width.